ConsumePanel still calls old widget and action method names: setTextColor, setLabel, paintContent, drawCost and isCostVisible. The rest of the codebase is moving to a single vocabulary: onEvent for drawing, setColor and setText on text widgets, and drawDetailed and isSpecial on actions. The panel has to follow so it keeps compiling and stays consistent with the other UI and effect classes.

Today the panel builds costLabel as a TextWidget with a red color. The label reads "消耗:", then the cost divided by 10000, then the unit name from UNIT_NAMES indexed by the current board's class index. If the label already exists, only its text is updated. The paint method lays out top to bottom. The actions draw their cost block and return the next y. Then the optional bar is placed and painted, adding its total height. After a 4 px gap, the label is drawn if the actions say the cost should be shown. Other classes are renaming paint, draw and paintContent to onEvent, and their super calls change with them. So this panel has to rename its paint entry point and the nested bar and label calls the same way. Otherwise the overrides stop matching and the nested paintContent calls no longer compile.

I keep the layout math and the null guards as they are. The visibility guard calls isSpecial in place of isCostVisible, and drawCost becomes drawDetailed. I still need to check that both keep the same behaviour. Callers of paintContent on this panel probably need updating too. A test should check that the label appears only when isSpecial is true, at y = returned y + bar height + 4.